The camera and photo picker's options object has no working Java behaviour today: every method is declared native, so picking an output file, building its content Uri, keeping state across a recreated screen and the small getters and setters all depend on something outside the class. Camera and crop flows should work entirely in Java. The output file and its type should survive the screen being recreated before the result arrives, and the H5 page's JSON for an upload (such as isPublic) should travel with the request. Callers need a clearly named way to set the open type.

Every method on OperateOptions, from a() through s(OpenType), is declared native. Whatever the camera flow asks of it depends on a native library providing those symbols, probably giving an UnsatisfiedLinkError when none is linked. That covers choosing where the camera or crop writes, the Uri handed to the other app, saving state, and trivial accessors like g() and j(). Sibling classes such as CameraManager and SharedPreferenceUtil are getting plain Java bodies too, so this class has to follow or the flow still breaks here.

Most bodies follow from the fields. The getters g(), i(), j(), k() and m() return filePath, uri, requestCode, openType and photoUri, and q() sets the path. e() lazily creates a CropBuilder. d(uri) replaces the uri and also pushes it into photoUri when one exists, so the two never disagree. f() opens a private preference file named "camera_pop_options". l() turns a path into a content Uri through FileProvider, with the authority being the package name plus ".cameraphontopop.fileprovider". The manifest's provider declaration and its paths file still need checking against that authority and the folders DefaultOptions hands out.

a() picks a fresh output file. With no filePath it asks DefaultOptions.e(context).c(). Otherwise it asks d() with the parent folder of the current path, so repeated shots stay in the caller's folder. It then rebuilds uri, photoUri and thumbnailsInfo together. When building the new PhotoThumbnailsInfo I read the compress flag from n().b() rather than hard-coding it, so a choice made earlier through o(compress) survives a new file. n() creates the info on demand with compression on, tolerating a null filePath, and o() sets the flag through n().e() and returns this for chaining.

For state across recreation I considered keeping the Uri string instead of the path, but rebuilding it in c() through l() keeps one source of truth and the same authority. A saved-instance Bundle would not work either, since this object is not an Activity and the preferences also survive the process going away. b() writes the path, the open type's name and the request code. c() restores the path, and with it uri and photoUri, only when filePath is null, and the open type through OpenType.valueOf only when openType is null. So a live instance is never overwritten by stale values. A null type removes the stored entry, so c() then skips it.

s(OpenType) becomes setOpenType, and I add a publicInfo field with setPublicInfo to carry the page's JSON. Every caller of s() has to be renamed, and the H5 bridge that starts uploads should set publicInfo. Those call sites still need a look. New imports are FileProvider and File.

A test should check several things. a() with a preset path lands in the same folder with a new name, and uri matches l() of it. b() on one instance followed by c() on a fresh one restores the path, uri and open type. c() leaves an already set path or type alone. o(false) before a() keeps compression off afterwards. d() updates both uri and photoUri.